The contact detail screen's popup menu (Edit and Delete) no longer fits the reworked popup menu item, which now takes a standard view click listener. The menu should build again and behave as before: Edit opens the contact for editing, Delete asks before removing.

Right now showPopupMenu builds two ActionItems and calls setListener on each, passing an EditItemListener and a DeleteItemListener. The rebuilt ActionItem only has a title and a View.OnClickListener, set through setOnClickListener. ActionPopup.show attaches that listener directly to each item's TextView, and skips it for empty items. So the old calls no longer match the item's API. The listeners passed in also need to be plain View.OnClickListeners bound to this ShowContactActivity.

I am following the same pattern MatchingActivity now uses with its named listener classes. The edit listener becomes ShowContactEditListener. It probably goes through AddContactActivity.launchEdit, which uses request code 100, and that code's comment says ShowContactActivity answers it by closing itself once the edit is saved. The delete item gets ShowContactTipListener, which probably shows a confirmation before deleting rather than deleting straight away. Both listener classes still need a check that they exist and implement View.OnClickListener. A test should confirm that tapping Edit opens the edit screen with the contact loaded, and that tapping Delete asks for confirmation first.